The class that represents a single slideshow picture is named DownloadQueue. The name suggests a queue manager rather than one downloadable, sized slide image that the loader creates, the dialog draws and the pointer handler hit-tests. That misleads anyone reading the slideshow, dialog or worker code. The class should carry a name that says what it is, with no change in behaviour.

Each instance is built per banner from a source URL, an optional second argument, the slide width and height, and an extra tag string. Callers ask it isLoaded, getImage, getWidth and getHeight. The class also holds static state used by the background worker: a worker lock, a pending vector, the current worker, and request, attempt and cancellation accessors. The worker loop takes the first pending entry. It skips the entry if it is finished, has no request, or is cancelled. It uses fetchDirect when the request type is 2 and attempts are at most 1, and otherwise calls fetch. Then it removes the entry under the pending lock, and when the vector is empty it clears itself as worker. None of that logic is wrong. The only problem is the misleading name.

I am doing a straight rename to SlideImage, not splitting the static queue machinery into its own class. A split would change the locking and ownership, and that is riskier than this task needs. Every reference must follow: the casts and static calls in this worker, the dialog's pointer hit-test cast, ScreenManager.newAnimationScreen's parameter and its draw path, and SlideshowLoader's constructors and its local wbd variable type. Other references probably exist and still need a search. A test should confirm that the project compiles, and that slides still load, draw and respond to taps exactly as before.